In a group order, the host's cart never shows the rows for the members who joined. The estimation comes back with the member details, but the list the cart displays stays unchanged. Each estimation that succeeds should add or refresh the members' rows after the cart's other rows, so the host can see who is in the order.

Right now `updateGroupOrderMembers` reads from and writes to `cartItems2`, a private `MutableLiveData` that nothing seems to observe. The list the cart renders is probably `cartItemsState`, so the member rows are built and then never seen. The function also doesn't appear to be called from the estimation collector around line 1274, which only maps the result into `cartLoadState`. I'll drop `cartItems2` and point the function at `cartItemsState`. Keeping two lists in sync would just invite the same drift again. Then, in `collectLatest`, I'll call `updateGroupOrderMembers(estimation.data)` on `CartResult.Success` before `cartLoadState` is set, so the rows are in place when the estimation lands.

The function already returns early when `groupOrderMemberDetails` is null, which leaves both the rows and the load state as they are. It removes existing `GroupMemberItem` rows before appending the new ones, so repeated estimations shouldn't duplicate them. It also sets `cartLoadState` itself, which the collector then sets again. That's redundant but harmless. A test should check three things. After an estimation with members, `cartItemsState` ends with member rows in the order the estimation lists them. A second estimation replaces those rows rather than adding more. A null member list leaves the rows untouched.